The login failure toast in EmailInputActivity, like toasts elsewhere in the login and profile screens, is shown by passing a raw integer (2131820920) to showToast. That number is unreadable and only works while resource IDs stay the same. The toast should refer to the named login-failed string resource instead.

In EmailInputActivity, onLoginResult shows a toast whenever the gRPC status code is anything other than UNAVAILABLE. It passes the literal 2131820920 to showToast. That integer is a generated resource ID. It can change whenever resources are added or reordered, and it says nothing about which message appears. The same number is used for the generic login-failure toast in LoginActivity, KRAccountLoginActivity, VerificationCodeActivity and GoogleSignInResultCallback. I am changing those call sites in the same pass, so they all resolve to R.string.foundation_login_failed.

The fix is to import com.taltenia.wishe.R and pass R.string.foundation_login_failed. I don't want to keep the number and just add a comment, because the number would still go stale. The UNAVAILABLE check stays exactly as it is, so network-unavailable results still show no toast. A test should confirm that any other status shows the login-failed string, and that UNAVAILABLE shows nothing.